The geofence remover and the geofence requester each carry their own copy of the logic that, on a Play Services failure it can resolve, starts the resolution with request code 9000. Both should handle these failures through one shared piece of code, so the behaviour and the request code cannot drift apart.

Today the failure listener in GeofenceRemover checks whether the exception is a ResolvableApiException. If it is, it calls startResolutionForResult on the activity with 9000 and returns. If starting the resolution throws, it prints the stack trace and falls through to logging "Removing geofences failed" and clearing inProgress. GeofenceRequester.handleFailure has the same block, with "Adding" in the log. The duplication is the only problem, and the literal 9000 in two places is the part most likely to diverge.

I'll move the check into GeofenceUtils, which already holds the geofence enums, as a static helper. It returns true when a resolution was started and false otherwise. Returning a boolean lets each caller keep its own log message and its own inProgress reset, and it keeps the catch-and-fall-through behaviour for a resolution that fails to start. Both classes then drop their ResolvableApiException import. A test should check three cases: a resolvable exception triggers the resolution and skips the failure path, a plain exception takes the failure path, and a throwing resolution also ends in the failure path.